Logging out from the settings screen by closing the app is only tested in a setup where the main screen and the settings screen both stay live. On a real device, the main screen is stopped behind settings, and the user can send the app Home and come back before tapping logout. The test should cover that lifecycle so the logout-by-closing path is checked under realistic conditions.

Today logsOutByClosingTheApp gets the main activity from main() and the settings activity from open(false), then clicks setting_txtLogout and checks the warning_logout dialog. Both activities stay resumed the whole time, which never happens on a device. MainActivity is normally paused, has its state saved and is stopped once SettingActivity covers it. The settings screen may then go through pause, save state, stop, restart, start and resume when the user goes Home and returns. If logout-by-closing relies on state that is lost or rebuilt in those callbacks, the current test cannot catch it.

I'll drive both activities by hand with Robolectric ActivityControllers. I set up MainActivity and wait until UsersListFragment is shown, then pause it, save its instance state into a Bundle and stop it. Next I build SettingActivity from an intent with checkAsyn set to false, which is probably what open(false) does. I set it up and cycle it through the Home-and-back sequence, then idle. The open helper likely can't expose the controller, so I don't reuse it. The existing assertions then run unchanged against the cycled settings screen. Other files likely need changes so that logout still closes the app after these transitions. That code still needs a look.